In the exchange-rate screen, every Toast.makeText call passes a bare 0 as its duration. The same thing happens in the unit-conversion and car-loan screens, the security-question dialogs, and the database backup screen. A reader has to know what 0 and 1 mean, lint flags these calls, and the intent is not clear from the code. The messages should keep their current display lengths, short where 0 is used today and long where 1 is used. The code should state those durations with the named Toast constants.

Right now the exchange-rate activity shows several messages with a literal 0 as the Toast duration. These are the update-failed message when msg.obj is empty, the "更新完成！" message in two update paths, and the "value too large" message in the NumberFormatException handler. Android's duration parameter is documented as an annotated int, so 0 works only because it equals Toast.LENGTH_SHORT. Nothing is broken at runtime. The problem is readability and lint warnings about a wrong constant.

The fix is to spell out Toast.LENGTH_SHORT at each call in this file. Behaviour stays exactly the same, since the numeric value is unchanged. I won't pull the calls into a shared helper. That would be a larger refactor, and here I only want to name the values. The same pattern appears in several other places: the unit-converter onTextChanged branches, MFCarloanActivity, AnswerQuestionView, SafeQuestionView, and SettingSaveDbActivity. I'll fix them together so no literal durations remain. SettingSaveDbActivity also uses 1 for the failed restore and failed backup messages, and those become Toast.LENGTH_LONG so they keep the longer display. BiXuHuaFeiActivity calls getSharedPreferences with a literal 0. It gets MODE_PRIVATE for the same reason, and the existing comment already says that is what 0 means.

There is no edge case to think about beyond mapping each value correctly: 0 to SHORT and 1 to LONG. A grep should confirm that no makeText call is left with a numeric duration. Existing checks that a message appears remain valid. Any test only needs to confirm that each message still shows, and that the two failure messages keep the long duration.